The layout content composable still calls the old helper names for emitting its node: the updater helper, the layout host's setter getters, the applier check, the skippable-updater factory, and the listener type returned by endRestartGroup. The neighbouring node-layout and modifier-lambda code has already moved to the runtime's own names, such as ScopeUpdateScope with updateScope, and the modifier lambda now takes a SkippableUpdater. This composable should use the same names so it builds against those helpers. Emitting, updating and recomposing must work exactly as they do today.

Today the composable reads density, layout direction and view configuration from the composition locals. It checks that the applier is an Applier and starts a reusable node, creating it when inserting and reusing it otherwise. Between disableReusing and enableReusing it pushes the measure policy and those three values onto the node through NodeUpdater with the companion's getSet… functions. It then invokes the materializer lambda with a boxed skippable updater and closes the balanced replaceable groups. At the end it takes the restart scope and, if that is non-null, registers a ContentBlock to re-run with the same modifier. The problem is naming only. It reaches LayoutUpdateHost.Companion, ApplierChecks, NodeUpdater and SkippableUpdater.of, and it types the scope as ItemActionListener with onItemAction. Meanwhile ModifierLambdaKt now hands back a TriFunction over SkippableUpdater and uses Updater plus a LayoutUpdateHost.COMPANION getter. NodeLayoutKt already uses ScopeUpdateScope, updateScope and ComposablesKt.invalidApplier.

I'll switch this file to the same vocabulary. The companion becomes LayoutUpdateHost.COMPANION, the applier failure goes through ComposablesKt.invalidApplier, and the setters become Updater.of and Updater.set with getMeasurePolicyUpdater, getDensityUpdater, getLayoutDirectionUpdater and getViewConfigurationUpdater. The updater is built with SkippableUpdater.create, and the scope is typed as ScopeUpdateScope and registered with updateScope. I could keep local wrappers that forward the old names, but that would leave two names for the same runtime calls. The sibling files have already dropped the old forms, so matching them keeps everything consistent.

The control flow must stay identical: the same group keys, the same reusable-node branching, the disable/enable reusing bracket and the null check on the scope. childFlags is unchanged. The comment notes it always comes out as 6, so the flags passed to the materializer stay (6 >> 3) & 112, which is zero. I still need to confirm a few things on the Java-facing helpers. The SkippableUpdater wrapper's companion must expose create and a static box, since the class itself only shows an instance boxed(). The host's companion must expose COMPANION and all four updater getters.

A test should compose this content and check several things. The emitted node should carry the supplied measure policy, density, layout direction and view configuration. The modifier should reach the node through the materializer. Invalidating the scope should re-run the content with the same modifier. Using a non-Applier applier should still fail through the applier check.